Several Robolectric test classes each carry their own copy of the same small helpers: opening an activity from an intent, reading a TextView's text, and clicking a view then letting the main looper run. The copies are named differently and some tests borrow them from other test classes. We want one shared set that every test uses, so the copies can't drift apart and one test class no longer depends on another for utilities.

In AccountTest, the open helper builds and sets up an activity with Robolectric.buildActivity. The text helper reads a TextView by id. The click helper is imported from HomeTest. BookTest and ContestTest each define the same open and text helpers, and ExamTest defines the same text helper. Their clicks differ. BookTest idles the main looper through shadowOf. ContestTest has tap, and ExamTest has click, and both call Robo.later(0). JobSearchTest imports open, tap and text from ContestTest. That cross-test coupling is fragile, and the slightly different click semantics are a trap. ButterKnife's DebouncingOnClickListener only takes the next tap after the looper has run.

I'll put open, click and text in Robo, which already holds waitFor and later. click uses later(0), like ExamTest's version. Each test then imports them statically. In AccountTest I drop the local open and text, swap the HomeTest click import for Robo's, and remove the now-unused Robolectric import. tap(Activity, int) and type stay as local conveniences, and tap now calls Robo.click. HomeTest's click probably still exists or needs cleaning up, so I should check that. The existing tests passing unchanged is the check that the merged click still lets ButterKnife accept consecutive taps.